Null checks on parameters go through an unclear helper, `P6.h.f`, in this class and many others, while some classes already call `Intrinsics.checkNotNullParameter`. Every parameter null check should use the same standard call, so readers can tell at a glance what each check does.

In `AdLoadCoroutine`, the `context` field is passed to `P6.h.f(context, "context")` before it is copied into `context2` and used to load the rewarded ad. The name `P6.h.f` says nothing about what the call does. Other handlers, such as `UserAccountErrorHandler`, already call `Intrinsics.checkNotNullParameter` with the same (value, name) shape. My plan is to switch this call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string, "context", stays the same, so any failure message keeps naming the same parameter.

I could wrap `P6.h.f` in a helper with a clearer name, but that would add a second name for a standard call the code already uses. The same swap is needed in the other handlers, such as `SolvedCellsHandler`, `SettingsCallback` and `BoardLambda`. I also need to fix comments that mention `P6.h.f`. Tests should pin that a null context still throws before any ad loading starts, that the error names "context", and that a non-null context behaves as before.